The view binding classes, MainScreenBinding among them, implement a5.a_2 and look up their children through a5.b_2.a. These names say nothing about what they do, and they tie our bindings to helpers nobody can easily recognise. The bindings should implement the standard AndroidX view binding interface and use its child-lookup helper. Their behaviour must stay the same: the same lookup order, the same null checks, the same view types, and the same handling of included layouts. Readers then see familiar names, and the bindings stay compatible with code that expects a ViewBinding.

Today MainScreenBinding implements a5.a_2. In bind it resolves each child with a5.b_2.a(rootView, id) and casts the result to the field type: MaterialButton for button, button2 and button8, FrameLayout for frame, and LinearLayout for frame10 and linearLayout2. buttonPanel is an included layout, so its result stays a plain View and is passed to ButtonPanelBinding.bind. The lookups sit in nested null checks inside the missingId block, and id is set before each call so the reported id is the first one that comes back null. The class works, but the opaque names hide that it is an ordinary view binding.

The fix is a rename at the type level. The class implements androidx.viewbinding.ViewBinding, and every lookup calls androidx.viewbinding.ViewBindings.findChildViewById. I keep the fully qualified names in this file to match how it already refers to a5.a_2 and a5.b_2 inline, without import lines. Some sibling files import the short names, and either form works. I am not wrapping a5.b_2.a behind a local helper. That would keep the opaque dependency alive and miss the goal.

I must not change the order, the casts or the nesting. The reported missing id depends on which lookup fails first, and the comments say lookups stop at the first null. ButtonPanelBinding.bind still throws on its own missing buttons. ErrorOverlayBinding, SettingsFormBinding, ProgressRadioBinding and probably other bindings move the same way, so no class should be left on a5.a_2. Whether the a5 helpers still have other callers needs a look. A test should inflate the layout and check that bind returns non-null fields. It should also pin down that removing one child produces the same missing-id exception naming that id.